The SSL channel factory only ever uses SSLv3. Current Java runtimes and most peers no longer accept that protocol, so handshakes fail. Connections should negotiate whatever TLS versions the runtime offers by default, in both client and server mode.

Right now both places that build the context call SSLContext.getInstance("SSLv3"): the keystore-loading path and the path that builds a keystore from a CA certificate. When the factory then creates an SSLEngine, it forces the enabled protocols to a single-element array holding "SSLv3". On a JRE that has SSLv3 switched off, or against a peer that refuses it, the handshake simply cannot succeed. Changing only the getInstance calls would not be enough, because the explicit setEnabledProtocols call would still pin the engine to SSLv3.

I'll request "TLS" from SSLContext in both spots. On the engine, instead of hardcoding a new version list that would go stale the same way, I'll take the protocols from mSSLContext.getDefaultSSLParameters(), so the runtime's own policy decides. The TrustManagerFactory and keystore handling stay as they are. A test should run a client and a server channel through a handshake on a current JRE and check that a TLS protocol, not SSLv3, is negotiated.